Our tile sources and map connectors refer to osmdroid types and methods through single-letter names such as h, g, a and x. These are unreadable and do not match the published osmdroid API. The code should use osmdroid's real public class and method names so it is clear and stays maintainable.

Today RenrovelTileSource extends a class imported as h from org.osmdroid.tileprovider.tilesource. It overrides a method a(long), which turns a tile index into a URL, and it gets x, y and zoom through g.b, g.c and g.a. Nobody can tell from those names what they mean. The tile math and host selection are sound; only the names are the problem. I will switch the parent to OnlineTileSourceBase, rename the override to getTileURLString, and read the coordinates with MapTileIndex.getX, getY and getZoom. The host-selection body stays as it is. Getting the mapping right matters: if g.b is not really X, the tiles come out transposed.

The same renaming has to go through the sibling classes. RenrovelTileSourceReserve and GaodeTileSource, which extends XYTileSource and uses getBaseUrl, need it. So do the connectors that use MapTileProviderBasic, TilesOverlay and ITileSource. The other code still needs a check for leftover short names. A test should decode a known tile index and check the exact URL that comes out, x, y and z included.